The image adapters in app.graphql.adapter each carry their own near-identical image item type and item adapter (CdnImages2, CdnImageItem, DefaultImageItem, CdnImages4, BorderedImageItem and their adapters). This duplication makes the models inconsistent and hard to maintain, and HeadImage2 exposes a raw ArrayList. Unify these on shared item types, with a typed list, while keeping the same JSON shape.

CdnImagesAdapter2 reads "cdnImages" as a list of CdnImages2 through CdnImageAdapter2 and reads "cdnKey" as a string, then builds a HeadImage2. Its sibling adapters do the same with their own element types. CdnImageAdapter uses CdnImageItem, and DefaultImageAdapter uses DefaultImageItem. The bordered adapters use CdnImages4 and BorderedImageItem. These probably all describe the same item shape. HeadImage2 holds an untyped ArrayList, so nothing checks what goes into it. I am collapsing the plain image items onto one CdnImage type, read and written by KeyValueAdapter28. The bordered variants move onto DisplayImage via KeyValueAdapter5. I could instead keep each per-adapter type and only tidy names, but then the duplication stays.

In this file only the import, the local variable's type, and the element adapter in fromJson and toJson change. The field names and the "cdnImages"/"cdnKey" order stay as they are. HeadImage2 has to take a List<CdnImage> in its field and constructor. Other users of HeadImage2, the old item types and their adapters still need a look, and leftovers can probably go. A test should round-trip a HeadImage2 through fromJson and toJson, including an empty cdnImages list, and check that the output JSON matches what the old adapter produced.